MakeupEffectID still pulls its Keep and KeepPublicClassMembers annotations and its null check from the old com.pf.common and proguard.annotation packages. The rest of the SDK is moving to the com.renvivel libraries, so this class has to follow or it won't build.

Right now the MakeupEffectID constructor rejects a null skuGuid or skuItemGuid with Checks.checkNotNull from com.pf.common.check, passing the messages "skuGuid can't be null" and "skuItemGuid can't be null". The class is annotated with proguard.annotation.Keep and KeepPublicClassMembers. Other classes in the SDK, such as SkuHandler, MakeupCam and Path, are switching to com.renvivel.annotation.proguard and com.renvivel.common.java7.ObjectUtils. If the old packages go away, this file is left pointing at them.

I'll change only the imports and the two call sites to the static requireNonNull, keeping the same messages. The keep annotations must stay so the public members still survive shrinking. The fields stay assigned from the return value, and the comment's contract should still hold: null SKU guids are rejected, empty strings are kept, and subItemGuid goes through defaultIfEmpty. I still need to confirm that requireNonNull throws the same exception type as checkNotNull, most likely NullPointerException. A test should pass null for each of the two guids, expect the exception with the exact message, and check that empty strings are stored unchanged.